The drag handle borrows its trigonometry from the projectile class: the degree-valued arctangent and the integer sine table (values scaled by 1000) are reached through Projectile, although a drag handle has nothing to do with projectiles. Its hit test also uses a point-in-rectangle helper whose name differs from the one other input code, such as the touch controller, already calls. I want the handle to use the shared trig helpers and the common rectangle-containment helper, so the code reads consistently. Dragging, clamping to the 33 px circle, and selection on release must behave exactly as they do now.

The handle does two things in the code I'm touching. In select it passes the event to the scroll bar, clamps its position, and then tests whether the pointer lies inside its own bounds, from 0,0 to width,height, using Util.inRect. In the clamping method, once the drag distance is past minRadius it computes an angle with Projectile.atan2Degrees. It then splits on the angle's range. Within each quadrant it reads Projectile.SIN_TABLE at the reduced index and at 90 minus that index, multiplies by minRadius and divides by 1000 to get the offsets. After that it recomputes the angle from the final positions with the same atan2 helper.

Nothing here is wrong numerically. The trouble is where the code lives and what it is called. A general integer sine table and arctangent sit on a gameplay class, so UI code has to depend on Projectile for basic maths. The rectangle test also has two names, and touch handling already uses Util.contains. I'm pointing each call at a dedicated trig holder, Trig.atan2Degrees and Trig.sinTable, and switching the hit test to Util.contains. I'm leaving the arithmetic alone.

I could replace the table lookups with floating-point maths or merge the four quadrant branches, since the code clearly repeats itself. I won't do that here. The behaviour rests on the exact integer rounding of the table values and the /1000 scaling, and any change to that would move the handle by a pixel in some directions. A straight redirect keeps every index, branch and the config check on value 12 as it is, so the ConfigStore setting still decides whether the handle or the cursor snaps.

The edge cases are about keeping the helpers identical. The table must hold the same values and cover indices up to 90, because the code reads it at 90 minus an index that can reach 90. The arctangent must return degrees in the same range and orientation, since the branches compare against 90, 180 and 270. For the hit test, the origin is 0,0, so width and height are both the size and the far corner. That should make the result independent of whether contains takes a size or a second corner. I still need to check its signature and whether its edges are inclusive, so the test matches inRect at the boundaries. Every other caller of Projectile's trig members and of Util.inRect has to move too. Other files are to go through similar renames, and I'll have to check that nothing still refers to the old names.

A test should drive the handle through drags in each quadrant, and exactly at 90, 180 and 270 degrees, at distances both inside and beyond the radius. It should check that the angle and the offsets of target2 are the same as before, with setting 12 both on and off. It should also pin select's hit test for pointers on and just outside the width and height edges.